In the new/edit shift screen, saving a break that was just created and then saved again adds it to the list a second time. Also, an open shift with no open quantity set fills its quantity field with the text "null". The list should hold no duplicates and the field should stay empty.

In onBreakSaved, the delegate checks only shiftBreak.isNew. A break keeps that flag until the shift is persisted, so editing a break that has not been persisted yet and saving it again takes the append path. That adds it to viewModel.shiftForm.breaks and calls addBreakItem again, duplicating both the form entry and the row. I could try to clear isNew after the first save, but the flag probably matters for persisting the break later. So I keep it and also require that no existing entry in breaks has the same id. A break that is already listed then falls through to the existing replace branch. This relies on ids being assigned before the first save and being unique among unsaved breaks, which I still need to confirm in NewEditBreakFragment.

Separately, openQuantity is nullable. Calling toString() on it writes the literal "null" into openQuantityInputText, so I use a safe call with orEmpty() instead. Tests should pin down two things: saving a new break twice leaves one entry and one row, and an open shift with a null quantity shows an empty field.